The UI tests each repeat the same setup by hand. They write the saved delivery address (the Riverside, Main street 5 address at 48.1412, 11.5663) into Prefs. They build raw down/up touch events to tap a cart button's plus or minus half. They feed a finished screen's result back to its caller through Robolectric shadows. The copies have started to drift apart, and a change to any of these steps means editing every test. The menu, browse and checkout tests should use one shared version of each step, and each test should still do exactly what it does today.

In the menu test, openMenu sets Prefs.orderDetails to a DELIVERY OrderDetails with the Riverside address and sets Prefs.addressSelected = true. Then it launches the AppRunner. tapPlus waits 400 ms for a running morph animation to settle. It then sends ACTION_DOWN and ACTION_UP at three quarters of the button's width and half its height, using SystemClock.uptimeMillis for both timestamps. BrowseTest has its own tap(button, plus) that picks 0.75 or 0.25 of the width, plus its own copy of the address setup in menuAt. CheckoutTest keeps its own address field. BrowseTest also calls shadowOf(...).receiveResult directly.

I'll move these pieces into the shared test helper file next to clearSettings and AppRunner. saveDeliveryAddress takes an address that defaults to the zone 101 one, so BrowseTest can still pass its own coordinates. tapCartButton takes plus, defaulting to true, and uses the same 0.75/0.25 split, so tapPlus becomes the 400 ms wait followed by a call to it. I'll keep the wait inside tapPlus and out of the shared tap. BrowseTest's taps don't wait, and putting the pause in the helper would change the timing of those tests. AppRunner.returnResult gets the screen's result back to its caller, so BrowseTest no longer reaches for shadows itself.

After that the menu test no longer needs the SystemClock, MotionEvent, Coordinates, Address, OrderDetails, ShippingType or Prefs imports. CheckoutTest drops its private address. Nothing about what the tests check changes. The existing menu, browse and checkout suites should pass unchanged, which is the thing to confirm. The checks that matter most are that a tap still lands on the plus half of a button and that the cart counts in BrowseTest still step 10, 9, 10.